In the folder-selection adapter, when a folder is checked and a cloud is already chosen, the code casts the first selected cloud to the cloud-type enum before assigning it to the folder. The cast and its import are redundant clutter and would hide a type mismatch. Please drop them while keeping the check behavior the same.

When a folder is checked and UploadCloudFactory's getSelectedCloudList() is non-empty, the adapter takes the LocalFolder at that position. It sets its cloud type from the list's first entry, cast explicitly to TypeCloudServiceEnum, then calls checkedFolder on the listener. The cast only makes sense if the list were raw or typed loosely. I need to confirm that getSelectedCloudList() is declared with TypeCloudServiceEnum elements, or a type that setCloudType accepts directly. If it is, the cast is redundant noise, and it would also mask a future change to the list's element type by turning a compile error into a runtime ClassCastException.

So I remove the cast and the now-unused TypeCloudServiceEnum import, relying on the generic type. I should check that nothing else in this adapter references TypeCloudServiceEnum, or the import has to stay. Behavior is unchanged: the same first element is assigned, and the empty-list and dialog branches are untouched. A test would check that checking a folder with one selected cloud sets that folder's cloud type to the list's first element.